The alarm limits stored for blood sugar (and temperature) are ignored by the measurement screens, so a reading outside the configured high/low range never shows up red. This applies to the Sannuo blood-sugar screen and the other glucose and temperature screens. Out-of-range readings should be flagged by colour whenever the alarm switch is on.

The Sannuo fragment already opens the "hdfytj_exception" preferences and creates an editor in its setup. It presumably compares readings against alarmOn, warnHigh and warnLow when choosing the text colour. But it never reads them, so they stay at whatever defaults the fields have and the user's settings have no effect. The fix is to load them right there, next to the preferences it already has. Read the "bloodsugar_switch" boolean, defaulting to false. Only when it is on, parse "bloodsugar_high" and "bloodsugar_low", which are stored as strings, with defaults of "10" and "3". Loading once at setup is enough, and it is simpler than re-reading on every reading. A malformed stored string would still throw in Float.parseFloat, so that needs a look.

The same omission exists in the Baijie and Aiaole glucose fragments and the temperature fragment. Temperature uses its own keys, with defaults of "37" and "36". Each needs the same block, and the two glucose fragments that lack it also need a SharedPreferences lookup. A test should write switch on, high "10" and low "3" into "hdfytj_exception". It should then feed an MCU glucose reading outside that range and check that the value is shown red.